Community native calls are scattered across several import paths (sdk, nativebridge, peers) and several ways of reaching the native holder (get(), getInstance(), instance(), getNativeClass()). Every community repo call site should go through one package and one accessor, so the code compiles against a single bridge and reads the same way everywhere.

Right now setCommunityWallpaperIo imports CommunityDataType and NativeClassHolder from sdk and calls NativeClassHolder.get().osnCommunitySetData with the wallpaper bytes. Sibling files reach the same object through getInstance(), instance(), instance.get(), or instance.getNativeClass(), and they import from sdk, nativebridge or peers. The root cause is drift: there is one native holder but no agreed package or access form. I'm settling on Peers as the package and on the instance property, which hands back the native class itself. That form needs no extra hop, but today instance is always followed by get() or getNativeClass(). Keeping get() as an alias would only prolong the split.

The change to this file is purely mechanical. The readBytes call, the WALLPAPER data type, the catch that prints the stack trace and the null/false return contract all stay as they are. All the other community files have to change together: name, desc, TTL, feed follow, avatar upload, ContactAdapter and UniverseCommunityRepository. Any other callers of the old packages probably still need a look. The real test is a clean build with no remaining sdk, nativebridge or lowercase peers imports. A test should also confirm that setCommunityWallpaperIo still returns null when the file path is missing.